Text bindings across the app call a variety of project-local TextBindingAdapter classes scattered over many packages. All of them do the same job of setting text on a TextView. We want every text binding to go through the standard androidx data binding text adapter, so there is one consistent, maintained way to set text.

Right now ActionButtonBindingImpl imports app.textbinding.TextBindingAdapter and calls its setText on the MaterialButton with itemTitle when dirtyFlags & 0x3L is set. Other bindings do the same through differently named packages (adapters, textadapters, bindingadapters, app.adapter and others), and one calls bindText instead. The behaviour is probably identical everywhere, but the duplication means several copies to keep in step.

The fix here is to switch the import and the call to androidx.databinding.adapters.TextViewBindingAdapter.setText. That method takes a TextView, so the MaterialButton works as it is. Nothing else changes: the enabled state and the listener, which is attached only on a full rebind (0x2), stay as they are. I go with the library adapter rather than merging the custom ones into a single in-house class, because it removes the local code altogether. One thing needs a check: whether any local adapter treated null or unchanged text differently. If it did, a test should confirm that a null title and a repeated title still give the same displayed text. After the switch, the local adapters may have no callers left and can probably be deleted.